The search screen's activity is hard to read and carries dead code. Two selection handlers each build a map of the selected code, and that map is never used. trackSelection names its parameters "type" and "key" even though they hold an item id and a from-recent flag. The action bar display option is the bare number 16, explained only by a comment. The view lookups still use casts they no longer need. I want the activity tidied so that its intent is obvious. Selection tracking, saving and navigation must behave exactly as they do now.

Right now onBusStopSelected and onBusServiceSelected each call trackSelection first. Then each builds a HashMap with a single entry, "BusStop code" or "Service code", before starting its save task. Nothing reads that map after it is filled, so it is probably left over from an analytics call that was taken out. trackSelection itself takes (String type, Boolean key). It logs event_search_select_recent when key is true and event_search_select_no_recent when it is false, with the first argument under "id" in both cases. The doc comment has to explain what the two parameter names mean, which shows the names are wrong.

The fix is a readability pass that leaves behaviour alone. I'll delete both unused maps and the HashMap import. I'll rename the parameters to id and fromRecent, which match the arguments the callers already pass (item.getId() or item.getCode(), plus the fromRecent flag), and update the comment to fit. The event names and the "id" key stay exactly as they are, because whatever consumes these events depends on them. In onCreateOptionsMenu, the literal 16 with its "shows the custom view" comment becomes ActionBar.DISPLAY_SHOW_CUSTOM. To get that I need the androidx.appcompat ActionBar import, since getSupportActionBar() returns that type. I'd assume DISPLAY_SHOW_CUSTOM equals 16 so the flags don't change, but I should confirm it against the appcompat constant and not take it on trust. The casts on findViewById for the EditText and the two ListViews can go, because the generic findViewById infers the type from the field it is assigned to.

I could move trackSelection's event names into constants or merge the two logEvent branches into one call with a chosen event name. I'll hold off on that. A plain rename is easy to review, and changing how the branch is built gives no real benefit. I'm also keeping the boxed Boolean parameter, because it matches the listener signatures the adapter calls, and changing those would spread the work into other code.

One edge case remains. fromRecent is a Boolean, so unboxing a null throws in both the old and the new version. The callers pass the flag they received from the adapter, so it is probably never null, but I'm not changing that behaviour here either. The same cleanup is going on in the Kotlin activities: aliased imports are dropped, misspelled fields are fixed, and opaque accessor calls become property names. This file fits that wider effort, and I don't need to touch any callers.

A test should show that selecting a stop or service, from recent and not from recent, still logs the same event name with the item's id or code under "id". It should also show that the save task still runs and the same intent is still started. A menu test should check that the action bar shows the custom search view with home-as-up enabled.